The restart lambda in app.ui.pickup that redraws one send step (pickup, sender, shipment or summary) computes its recompose flags through an unclear helper, k_2.N, from androidx.compose.runtime. Other restart lambdas in the project do the same. These calls should use the real Compose runtime API for updating changed flags, so the code builds against the standard runtime library and reads the way Compose code normally does.

ScreenRenderer implements Function2. In invoke it switches on $id. Each branch takes the captured ViewEffectListener, casts obj to a Composer, and computes an int flag value with k_2.N(1). It then calls one of RenderPickupStep, SenderStep, ShipmentStep or SummaryStep and returns Unit.INSTANCE. The value being computed is the changed-flags integer that Compose restart lambdas pass back into a composable. The standard runtime exposes this as RecomposeScopeImplKt.updateChangedFlags. k_2 is an unclear name that should not be relied on.

The fix is to import RecomposeScopeImplKt and replace each k_2.N(1) with updateChangedFlags(1). The argument 1 stays the same in all four branches, and the method calls and return value stay as they are. I could write a local wrapper that keeps the old call shape, but that would only hide the runtime API behind another odd name. Calling the runtime directly matches what the sibling lambdas are getting.

This can't be done in one file alone. Every restart lambda that imports k_2 or calls it by its full name needs the same replacement, each keeping its own argument: 1, this.changed | 1, this.flags | 1, 433, or the binary literal. Some neighbours also return Unit.a instead of Unit.INSTANCE, or import TextStyle from text.layout, and those should move to the standard kotlin and androidx.compose.ui.text names in the same pass. Once no callers remain, k_2 itself probably still needs a look to see whether it can go. There is not much to test beyond the build: a compose-test check that each $id still renders its matching step would confirm the flags still reach the composable.